Web activities fetched from the server have no reliable identity. The server response carries no id, so every cached CldWebActivity record ends up without a meaningful key. Each activity should get a stable identifier derived from its content, so the same activity keeps the same id across refreshes.

Right now CldWebActivity declares an int id annotated with @Id. After the request succeeds, the code parses the list from prot.protParse, clears the table with CldDbUtils.deleteAll, and stores the new list with saveAll. The server never sends an id, so the value is left to whatever the database does with an integer primary key, probably auto-increment. That number has nothing to do with the activity itself, and it changes every time the table is rebuilt. Anything that keys on getId, such as remembering which activities were already shown, cannot match an activity across refreshes.

I'll change the id to a String and mark it @NoAutoIncrement. Right after parsing, I'll set it from the hashCode of title, url and starttime joined together. A null field just becomes the text "null", so nothing throws. Two activities with identical title, url and starttime would get the same id, and hashCode can also collide by chance. I accept that risk. getId now returns a String, so any callers probably need a check. A test should confirm that the same content gives the same id on every refresh and that changing the title changes it.